Several tests each open their own JDBC connection to the test database by calling DriverManager with BookDAO's URL, USER and PASSWORD. Test code should get such a connection from one shared place, so the connection details live in one spot and each test does not repeat the setup.

Right now BookDAO.createTable opens its connection with DriverManager.getConnection(URL, USER, PASSWORD). PageManagerTest, the query helper in DAOTest and the connection() helper in ProcessContextTest all repeat the same call against BookDAO's constants, and each of them imports DriverManager only for that. I want a single static helper on BookDAO that returns a plain connection to the test database. createTable will use it too, so the DAO and the tests cannot drift apart on how they connect. A private helper in each test class would keep the duplication, and a shared base test class seems heavier than these few call sites need.

The helper returns a new connection on every call, and the caller still closes it. The try-with-resources blocks stay as they are, and ProcessContextTest keeps handing the connection back to its caller. After the switch, the DriverManager imports in the tests are unused and should go. DAOTest also has an unused assertNotEquals import that I can drop at the same time. Behaviour does not change, so the existing tests passing again is the check.